The sheep pots adapter registers a broadcast receiver for the wallet response action as soon as it is constructed, and only unregisters it when the adapter is detached from a RecyclerView. If an adapter is created but never attached, or the RecyclerView leaves the window without the adapter being detached, the receiver stays registered against the activity. That leaks the receiver and keeps delivering wallet responses to an adapter nobody is looking at. The receiver should be active only while the adapter is actually shown in a RecyclerView that is in a window.

Right now the constructor builds the IntentFilter for "com.calvitor.intent.action.MY_WALLET_RESPONSE", creates the MyWalletRequestReceiver, and registers it with the activity through ContextCompat.registerReceiver straight away. The only unregister call is in onDetachedFromRecyclerView, guarded by a null check. The existing comment admits that every adapter has to be attached and later detached for the registration to balance. An adapter that is built and thrown away before it is attached never unregisters. A RecyclerView that is taken out of the window while it still holds the adapter keeps the receiver live until someone detaches the adapter by hand. And if onDetachedFromRecyclerView runs more often than registration happens, unregisterReceiver is called on a receiver that is not registered, which throws.

I am going to keep creating the receiver in the constructor but move registration out of it. The receiver gets registered in onAttachedToRecyclerView and unregistered in onDetachedFromRecyclerView. To cover window detach, I will add a View.OnAttachStateChangeListener to the RecyclerView that registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. I will remove that listener again when the adapter detaches. A walletReceiverRegistered flag makes both paths idempotent, so the adapter-level and window-level callbacks can overlap without registering twice or unregistering twice. I could have hooked activity lifecycle callbacks instead, but the adapter only holds an Activity, and tying registration to the view's own attachment matches the condition I actually want: the adapter is visible.

Edge cases to note. onAttachedToRecyclerView registers even if the RecyclerView is not in a window yet, and it does not check isAttachedToWindow. A later window attach is then a no-op because of the flag. If the same adapter is attached to two RecyclerViews, detaching from one unregisters the receiver for both. That is probably acceptable here, but it is worth a look.

Tests should pin down the following. Constructing the adapter alone registers nothing. Attaching and detaching the adapter balances the calls. A window detach followed by a reattach re-registers the receiver. A repeated detach does not throw.